The test helper that boots the game in a headless emulator always starts a fresh emulator, even when a MIDlet is already running. A "restart" therefore does not behave like a real phone relaunching the game with its saved data. The restart should relaunch the game inside the same emulator so its record stores survive, which is what lets tests check save/load behaviour.

Right now the start routine in Phone captures the current MIDlet as old, sets java.awt.headless, and calls Headless.main with the resizable 240x320 device, the target/classes classpath, the com.ea.bombblocks.pqrsmidlet class and the bombblocks.jad properties. It then waits up to 10 seconds for MIDletBridge.getCurrentMIDlet() to differ from old. It does this on every call, including when old is non-null. A second Headless.main builds a new emulator, and the record stores from the first run are probably lost, so persistence cannot be tested.

My plan is to keep the Headless.main path only for the first start, when old is null. When a MIDlet already exists, I cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true) to launch the MIDlet again in the same emulator. I still need to check what that argument does. The existing wait loop stays as it is, and it covers both paths. A test should save something, restart, and confirm the new MIDlet instance still sees that data.